Some dialog layouts built on BaseAnimDialog name their buttons tv_confirm and tv_cancel instead of confirm and close. In those dialogs, tapping confirm does nothing and tapping cancel never closes the dialog. The base class should also recognise these alternate button ids, so these layouts get the same confirm and dismiss behaviour without each subclass wiring it up by hand.

Right now onCreate sets the content view and calls initViews(). It then looks up R.id.confirm and R.id.close and attaches the dialog as click listener to whichever exists. onClick dispatches by comparing v.getId() against those two ids. A layout that uses tv_confirm or tv_cancel gets no listener at all, so its buttons do nothing. I will fall back to findViewById(R.id.tv_confirm) when confirm is missing, and to R.id.tv_cancel when close is missing. The original ids still win when both are present.

With two possible ids per role, checking ids in onClick would mean growing the condition for each id. Comparing the clicked view to the stored confirmButton and closeButton fields is simpler and stays correct whichever id matched. One edge case: a subclass that points its own extra views at this listener and relied on the id check would stop being dispatched. That seems unlikely, but subclasses probably deserve a quick look. The class comment should mention the alternate ids. A test should check that a layout with only tv_confirm and tv_cancel calls onConfirmClick() and dismisses, and that layouts using confirm and close behave as before.